When a coroutine fetching product creatives from the SSP server is cancelled, the repository logs the cancellation as an error and wraps it as a RepositoryException. Cancellation should pass through untouched. That keeps structured concurrency working and stops spurious error logs.

The repository method wraps request building, the network call, response processing and conversion in a single try and catches every Exception. It logs through SKLogger.logErrorWithCause and rethrows a RepositoryException. The work probably runs inside withContext on a dispatcher. When the caller's scope is cancelled, the suspension points throw CancellationException, which is an Exception, so it ends up logged as "Unable to get product creatives from server" and converted. The parent coroutine then sees a RepositoryException instead of a cancellation, and callers may treat a normal cancel as a failure.

The simplest fix is a catch clause for CancellationException, placed before the generic Exception clause, that rethrows it as-is. I prefer that over checking the type inside the generic handler, because it keeps the existing logging and wrapping path unchanged. The kotlinx.coroutines CancellationException alias needs importing, and the comment describing the catch-all should mention the exclusion. A test should cancel the calling job mid-request and assert that a CancellationException propagates with nothing logged. Ordinary failures should still come out as a RepositoryException.